In the street multi-select click handler of DialogEntrustSaveRegion, the result of streeAdapter.setMultiSelect is held in a variable called "z". The name says nothing about what the value means, so the branching that follows is hard to read. Give it a descriptive name without changing behaviour.

Right now the click listener calls streeAdapter.setMultiSelect(position, resultName.size()) and stores the returned int in z. It then branches on it. A value of 1 adds regionId+"-"+streeId to resultId and streeName to resultName. A value of 0 removes those entries. Any other value leaves both lists untouched, as the comment above the call says. A one-letter name hides this meaning, and someone reading the two branches has to go back to the comment to work it out. I'm renaming it to selectResult, which says where the value comes from.

The variable is local to the lambda, so only its declaration and the two comparisons change. The comparison values stay 1 and 0. The redundant position>0 branches stay as they are, and so does the list handling. A full enum or named constants would be cleaner, but they would mean changing the adapter's return type, which is more than this cleanup needs. No new test is needed because the behaviour is identical. An existing check, if there is one, should still show that 1 adds to both lists, 0 removes from both, and any other value changes neither.